RecordCreator is a plain holder of request parameters, and the work only runs when a caller invokes getRecord() on it. It cannot be handed directly to code that expects a suspend block taking a CoroutineScope, such as a launch call. It should be usable that way, in line with the other loaders in app.viewmodel, and existing callers must keep working.

Right now RecordCreator takes recordModel, termId, subjectId, questionId and studentId. Its one entry point is the suspend function getRecord(). That function posts true to recordModel.loading and then calls recordModel.repository.getRecord. Anything that wants to run it as a coroutine body has to wrap the call in a lambda itself. The plan is to make the class implement suspend (CoroutineScope) -> Unit, with an invoke(scope) that just delegates to getRecord(). It then works as a launch block, and getRecord() keeps its current behaviour and stays callable by name. I am applying the same pattern to FacultyLoader, DetailLoader, AnnouncementLoader and the various load jobs, so all of them take the same shape.

Those classes also get an optional trailing completion: Continuation<*>? parameter, defaulting to null and marked unused. Its purpose is unclear. Because it defaults to null, current constructor calls keep compiling. The scope argument is ignored. A test should check that invoking the object through its function type posts to recordModel.loading and hits the repository exactly as a direct getRecord() call does.